When a test call from the call task controller fails with a URISyntaxException, the error is logged without its exception and the endpoint still returns the task as if the call succeeded. The caller should get a server error, and the log should show the cause.

The test-call handler in CallTaskController asks twilioService to make a call with the task's call plan, then records a history. If makeCall throws URISyntaxException, the catch block only logs "Test Call Failed" with no exception attached and falls through to return callTask. The client then sees a normal response and cannot tell that nothing was dialed. The log also lacks the stack trace, so nobody can see which URI was bad.

I'll pass the exception to logger.error so the cause is kept, and then throw the project's HttpStatusException with HttpStatus.INTERNAL_SERVER_ERROR and the same message. That class probably maps to a proper error response already, but I should check. Throwing inside a @Transactional method should roll back anything written before the failure; whether that applies here still needs a look. A test should show that a failing test call returns a 500 and not the task.